Creating the custom number picker can fail or misbehave: children that the base NumberPicker adds while it is still being constructed get run through the styling code before our style values exist. Those early children should simply be left unstyled, and construction should succeed.

The base NumberPicker constructor adds its child views, and our addView path calls updateView for each one. At that point the subclass field initializers have not run yet, so style and styleFont hold the JVM default of 0, not -1. The class comment claims those children "see -1", but that is wrong. With both at 0, the check `style != -1 && styleFont != -1` passes, so updateView probably throws or applies style 0 during construction. Comparing against -1 cannot tell "not yet set" from "set", and changing the sentinel to 0 would clash with real attribute values. So I'll add a boolean that is false by default during the super constructor and set it to true once the attributes are read and the TypedArray is recycled. updateView returns early until it is true. I'll also correct the comment.

I still need to check that every constructor reaches the code that sets the flag. Otherwise pickers built only from a Context would never be styled. A test should build the picker with and without attributes and expect no exception. It should also check that adding a child after init with both attributes set still throws.